Signing the rider out is done by hand in several screens: the settings pages on a failed data load, and account cancellation. Each one repeats the same four clearing steps in the same order. Any screen that skips or reorders a step leaves stale login state behind. Sign-out should behave the same everywhere.

Right now `SettingActivity.onDataLoadFailed` clears `DriverSession`, sets the `AccountManager` account to null, calls `LoginManager.instance.onLogout()`, and marks `SessionStore` inactive, in that order. Only then does it open `LoginActivity` and finish. `SettingTakeActivity` has the same four lines, and so does `UserLogOutActivity.onAccountCancelled`. The duplication is the risk: a fifth step would have to be added in every copy.

I'll move the sequence into `LoginManager`, since it already owns the logout flag and every caller already touches it. The order stays as it is: session, account, `onLogout`, session store. `onLogout` itself remains, so anything that only flips the flag keeps working. The callers then drop their `AccountManager` and `SessionStore` imports. Navigation stays in each screen, because the flags differ: `UserLogOutActivity` clears the task, while the settings pages call `finish`. I should check the rest of the project for other copies of the four lines.

A test should assert that after sign-out the session is cleared, the account is null, the session store is inactive, and the one-shot "just signed out" flag reads true exactly once.